The constructor parameters of the user settings listeners have unclear names such as `adapter1`, `adapter`, `a` and `activity_ViewBinding`, so it is hard to see which argument feeds which field. Rename them to match the fields they set, with no change in behaviour.

Today `UserSubjectItemListener` takes `adapter1` and assigns it to `subjectAdapter`, and takes `adapter` and assigns it to `moduleAdapter`. Nothing in those names says which adapter is which, so a reader has to check the types. `UserSettingClickListener` has the same issue: it stores `activity_ViewBinding` in a field named `binding`. I want each parameter to carry the name of the field it fills. Once the names match, the constructor bodies need `this.` to assign them, which also makes the intent plain. I leave `a` and `r` in `UserSubjectItemListener` alone for now, since renaming `a` to `activity` is not required to fix the adapter confusion.

The argument order and the types stay the same, so callers don't need to change and the behaviour is identical. A rename can hide a self-assignment, where a parameter is assigned to itself and the field stays unset. I'll check that every `this.` assignment points at the field. No new test is needed, but existing behaviour should show that `subjectAdapter` and `moduleAdapter` still hold the right instances. Other listeners probably have the same naming and deserve a look.